The app's bridge analytics can only record bridge method calls. It has no way to note what happens to an app's ad banner. That means a tap by the user, a hide requested by the bridge, or a hide by the user. Ad code needs to log these events, with the banner ads' state and a count when those are available, so banner behaviour can be followed per app.

Today VkBridgeAnalytics is built around an appId. It exposes onMethodCalled and trackMethod, and both delegate to trackMethodCall. Nothing models banner outcomes. The ad delegate is being reworked so that callers can reach its advertisement controller and callbacks, and those callers will want to report banner events. A plain string method name would lose the distinction between a user tap, a bridge hide and a user hide. So I'll add a small nested enum for the three outcomes. The entry point will take that event, a boolean value, an optional AdvertisementAnalytics.BannerAdSnapshot and an optional count.

The snapshot and count are nullable because not every call site will have them. For now the method only writes one debug line through WebLogger.logDebug, carrying the appId, the event, the value, the snapshot and the count. Nulls appear as text in that line. No separate stats pipeline is needed yet, which keeps the change contained. I still need to check that the advertisement bridge module exposes BannerAdSnapshot where this package can import it. A test should pin down that each enum value and a null snapshot or count log without throwing.